Three Robolectric test classes, RingingAlarmTest, AlarmFiringTest and AlarmStoreTest, each keep their own private helper that fetches the NotificationManager from the application. Each copy also carries its own NotificationManager import. The copies are identical, so a change to how tests reach the notification manager has to be made three times, and a new test class would add a fourth. The test support class Host already holds shared setup such as playable media. Notification lookup should be shared the same way, so every test reads notifications through one definition and behaves exactly as it does today.

Today RingingAlarmTest has a private notifications() method that casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. It calls this wherever it checks a posted notification. In fireFace() the result pulls out the full-screen intent. The snooze test checks that the notification is present and then cleared. Dismissing through the dialog's negative button should leave none. The killed-timeout case reads the silenced text from the notification. AlarmFiringTest and AlarmStoreTest hold word-for-word copies of the same helper. Nothing is broken. It is just duplicated.

Host is already a package-private, final holder of static test helpers, with playableMedia() and a looper-idling wait. A static notifications() belongs there. Host has no application instance of its own, so it should take it from RuntimeEnvironment.getApplication() rather than an `app` field. Under Robolectric that should be the same application the tests hold, probably set from ApplicationProvider or RuntimeEnvironment in each class. That is worth a quick check, so the shadow NotificationManager being asserted against stays the same one the app posts to. Another option is a shared base class for the tests. That ties the classes together through inheritance for one small accessor, and Host is already the place the code uses for shared helpers.

In RingingAlarmTest I delete the private method and its NotificationManager import. Every call becomes Host.notifications(), inside the existing shadowOf(...). The Context import stays, because the AlarmManager lookup in the killed-timeout test still uses Context.ALARM_SERVICE. AlarmFiringTest and AlarmStoreTest get the same edit. In AlarmFiringTest the removed helper sits right after setUp(), so the closing brace of setUp() must be kept correct. Context stays imported there too, because the Vibrator lookup still uses it. AlarmStoreTest keeps Context for its alarms() helper. Host needs new imports for NotificationManager, Context and RuntimeEnvironment.

No new test is needed, since behaviour should be unchanged. The existing assertions are the check. A fired alarm still posts a notification under its rowId with a full-screen intent to WAClockFaceActivity. Cancelling the snooze through its notification and dismissing still clear that notification. The silenced text still matches notify_alarm_silenced. Enabling an alarm still posts the -1 notification in AlarmStoreTest, and disabling it still removes it. If any of these start to fail, the likely cause is that RuntimeEnvironment's application differs from the test's `app`.